Tidy up a few spots in the reading activity's ad-display and retry-install code. Some locals exist only to be passed straight on once. In one place the activity refers to itself with a qualified `ReadingActivityBase.this` where plain `this` would do. This is cleanup only. Nothing visible should change: the icon, the quoted content text, the slogan-icon span and the retry-install prompt must all behave exactly as they do now.

In the ad detail binding, `iconUrl` is copied from `adDetail.iconUrl` only to be handed to `ImageLoaderProvider.getInstance().loadImage`. The string `ss` is built only to construct the `SpannableString`. Neither local is used again, so I can inline both without changing what gets evaluated. The spannable text must keep the quoted content plus the trailing " 1" placeholder that the image span covers. The drawable scaling at 0.8 stays untouched.

In `handleRetryInstall`, the call `RetryInstallDialog.showRetryInstall(ReadingActivityBase.this, ...)` sits directly in an instance method and not inside an anonymous or inner class. That means `this` already refers to the same activity, so the shorter form is equivalent. I should confirm that the method really isn't nested in a lambda or inner class before swapping it. The else branch that stores the result on `pageController.state.retryInstallResult` stays as it is. No other files need changes, and there is no new behaviour for a test to pin. At most, an existing UI check that the spannable text still ends with the placeholder and the dialog still opens when the prompt timing is 1 would confirm the refactor.